The match fragments (basketball and football results, schedules and lists, plus the classify container) disagree with their base fragment about how day, match scope, filter selections and option page are exposed. Some use getter functions, some use properties, and some use mutable lists. This needs to be one consistent contract so the fragments compile against the base class again. Their internal state should also be reachable from same-module tests.

Right now BasketballMatchResultFragment overrides getDay, getSelectList, getSelectOptionPage and getMatchScope as functions. Sibling fragments such as BasketballMatchScheduleFragment already override day, selectList and selectOptionPage as read-only properties, so the base contract has probably moved to properties. I'll turn each of these into a property with a getter: day still reads viewModel.currentDate, and matchScope still returns 5. selectList now reads viewModel.getSelectList() with a fallback to emptyList(), because that accessor can apparently return null and the override promises a non-null List<Int>. selectOptionPage comes from viewModel.getSelectOptionPage(). setSelectList takes a List<Int>. The view model still wants a mutable list here, so I pass list.toMutableList(), which also stops the fragment from sharing the caller's list.

viewModel and adapter go from private to internal so same-module tests can inspect them. skeletonScreen stays private. The other match fragments and MatchClassifyFragment need the same conversion, and any callers of the old getters still need checking. A test should check that selectList returns an empty list when the view model holds nothing, that matchScope is 5, and that setSelectList makes the values round-trip.